When the online backgrounds screen gets no usable data and there is nothing to show, the "no internet" state is supposed to appear. It is triggered from the background loading work, where it can fail or misbehave. The screen should reliably show that state instead.

The loading code in LOnline_BGs_Activity probably runs in a background task's worker method, since it ends with "return null". When the server reports no more data, it sets noMoreData. If bgList is also empty, or if the JSON parsing throws a JSONException while the list is empty, it calls showNoInternet() directly. That call runs on the worker thread. showNoInternet almost certainly touches views, and Android only allows view changes on the main thread. So the empty-state screen can crash or simply not appear.

The smallest fix is to post showNoInternet to the UI thread with runOnUiThread at both call sites and leave the size checks and noMoreData as they are. I could move the logic into onPostExecute instead, but that would mean passing state out of the worker. Reading bgList.size() off the main thread stays as it is. A test should start the screen with the server's content missing or malformed and check that the no-internet view becomes visible without a crash.